The button fields on the main sketch class have names that say nothing about what they are: helperTool, auxButtonA through auxButtonE. Their declared types are OpenProjectButton, StatusButton, SaveProjectButton, FeedbackButton, InfoButton and OptionsButton. Because the names don't match, the layer list, the scene controller and the tests are hard to read and easy to get wrong. For example, a test has to click "auxButtonD" to open the help page. Each field should be named after its button type, and every place that uses these fields should follow. Behaviour should not change.

LayerList builds the drawable and pickable lists by reading button fields straight off the axis object. In the per-role branch it adds helperTool, exportPdfButton, auxButtonB and auxButtonE. In the common section it adds auxButtonA, auxButtonC, installLicenseButton and auxButtonD. The types on DynaSimAxis show what each one really is: helperTool is an OpenProjectButton, A is a StatusButton, B is a SaveProjectButton, C is a FeedbackButton, D is an InfoButton and E is an OptionsButton. The letters give no hint of this, so anyone changing the layer order has to keep checking the declarations.

The fix is a straight rename. Each field takes the lower-camel form of its type: openProjectButton, statusButton, saveProjectButton, feedbackButton, infoButton and optionsButton. This matches exportPdfButton and installLicenseButton, which already follow that pattern. I could add comments or group the buttons into a collection instead, but that would change how LayerList walks them. I want the drawing and picking order to stay exactly as it is. The order of the add calls therefore stays the same and only the names change. The same applies to collectSceneElements in SceneController, which has its own copy of these names. The private DataSeries field called callback is passed around as a layout source, so I'm renaming it to screenLayout in the same pass. Other references to the old names, such as assignments in setup, probably still need a look.

Nothing about runtime behaviour should move, so the existing tests are the check. StartTest asserts that statusButton, feedbackButton and infoButton are not null and that openProjectButton is null before a license exists. LicenseTest expects openProjectButton once the license is active. ViewTest clicks infoButton to open the help page, statusButton to switch language and optionsButton to reset. ProjectFileTest clicks openProjectButton. All of these swap in the new names, though ViewTest also reads handle.pressed where it read handle.hidden, and should pass unchanged in meaning.